Holding a +/- button no longer keeps changing the exercise, relax or time/repeats setting. The long-press listener still refers to activity fields and update tasks that the main screen no longer has (increment, exerciseJob, relaxJob, timeOrRepeatsJob, and the time update task in the old package). It also starts its work through a helper whose name is unclear. Holding a button should again repeat the change every 150 ms, up for even kinds and down for odd kinds, until release. Each kind must run in the same job that the touch listener cancels on release.

Today onLongClick switches on kind. For each of kinds 0 to 5 it sets a direction flag on MainActivity, true for even kinds and false for odd ones. It sets delayMillis to 150L and then starts a repeating update task in one of three scopes. Kinds 0/1 use ExUpdatesTask in exerciseJob, 2/3 use ReUpdatesTask in relaxJob, and 4/5 use TimeUpdatesTask in timeOrRepeatsJob. The start goes through h.b.a.c.a.C with two nulls, a 3 and a trailing null. What that call does is unclear from its name. From the arguments it looks like a launch with default context and start, but that is an inference. Every branch returns false, so the view can still deliver a click on release, and any other kind falls to the default branch.

The cause is that MainActivity has moved on. It now exposes increasing, delayMillis, timerJob, intervalJob and pauseJob, but not as @JvmField, so Java code cannot reach them directly. The old names increment, exerciseJob, relaxJob and timeOrRepeatsJob do not appear among its fields. The time update task now comes from app.timer, not app.timer.main. The update tasks also seem to take just the activity now, without the extra null. That single-argument form is what ClickListener is moving to for StartCountDownTask and MillisTickTask, but I still need to check each constructor.

Rather than keep routing through the unclear helper, I will call kotlinx.coroutines' BuildersKt.launch directly on the scope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This is the same form ClickListener is moving to for vibrationJob and countdownJob, and TouchListener is moving to CoroutineScopeKt.cancel and MainScope() for the release side. Keeping all three listeners on the same public API makes the pairing easy to read. It also avoids relying on a helper whose argument mask I would otherwise have to trust.

The pairing is the part I must not break. TouchListener, on ACTION_UP, cancels intervalJob for kinds 0/1, pauseJob for 2/3 and timerJob for 4/5, then replaces each one with a fresh MainScope. A cancelled scope cannot start new coroutines, so the listener must read the field at launch time rather than cache it. If a long press launched into a different scope than the one its release cancels, the repetition would never stop. So I map 0/1 to intervalJob with ExUpdatesTask, 2/3 to pauseJob with ReUpdatesTask, and 4/5 to timerJob with the time-side update task. I also set increasing and delayMillis before the task is created, because the task probably reads them when it starts. The returns of false and the default branch stay as they are. The comment at the top of the switch needs the new field names so it still matches TouchListener.

Several other things move together with this. MainActivity needs @JvmField on the fields Java touches, or they would only be reachable through getters and setters. The update task classes need their one-argument constructors, and the time-side task needs to live in app.timer. The imports here change to BuildersKt, CoroutineStart and EmptyCoroutineContext. ClickListener and TouchListener get the same launch and cancel treatment so no reference to the unclear helper remains.

A test should pin down, for each kind 0 to 5, the value of increasing afterwards and that delayMillis is 150. It should check that the coroutine is launched in the scope TouchListener cancels for the same kind. It should also check that onLongClick returns false. A second check should long-press, send ACTION_UP, then long-press again. This confirms that the replacement scope accepts the new launch and that the first task has stopped changing the setting.